The paragraph-splitting helper inside the markdown editor plugin, EditorLayout, keeps its list of paragraphs in a field named as if it held a selection. The comment explaining trailing linebreaks also talks about a "Selection" when it means a paragraph. Anyone maintaining the line lookup and paragraph code has to work out that "selection" here has nothing to do with the text cursor or the selected range. The field name and the comment should describe what they actually hold, so the code is easier to follow. No behaviour should change.

EditorLayout takes a Spannable and computes an end index that skips trailing linebreaks. It then walks LINEBREAK_PATTERN over the text up to that index. For each linebreak match it stores a Paragraph from the current line start to the match end and counts it in mNrOfLines. If text remains after the last break, it adds one final Paragraph. The list it fills is called mSelection, and getParagraphs returns it under that name. getLineForOffset, getLineStart and the matching line-end method all index into it. The name is misleading: in an editor, "selection" suggests the cursor range. The trailing-linebreak comment has the same problem, referring to a "Selection" where it means a Paragraph.

My plan is a pure rename. mSelection becomes mParagraphs, which matches the Paragraph element type and the existing getParagraphs accessor. I will also fix the comment wording to match. I'm keeping getParagraphs as it is, since callers elsewhere probably use it and its name is already correct. A wider refactor, such as deriving mNrOfLines from the list size, would change behaviour. mNrOfLines does not count a final paragraph that lacks a linebreak, and getLineForOffset and getLineStart rely on that exact bound when they compare line against mNrOfLines. I'll leave that logic untouched.

The field is private, so every use of it sits inside this class: the constructor, getParagraphs, getLineForOffset, getLineStart and the line-end method. All of them have to switch to the new name, and no other file should need changes. I'll still search the project for any stray mention of mSelection in this class's comments or names before I call it done. Comparisons, bounds and the min/max clamping stay exactly as they are. That includes edge cases such as empty text, where mNrOfLines is 0, and a line index at or past mNrOfLines, where the code returns the end of the paragraph at index mNrOfLines - 1, minus one.

Behaviour does not change, so the useful check is that the existing behaviour still holds. A test should build EditorLayout from text that has trailing linebreaks, from text that has none, and from empty text. It should then check the paragraph boundaries from getParagraphs and the results of getLineForOffset and getLineStart, and those results should be identical before and after the rename.